The location selection step in request creation cannot be reached. The route registry has no screen for the location-selection route, so navigating there from the request flow shows nothing. Users must be able to open the location picker, choose or confirm a location for their service, and continue creating the request.

Right now ServiceRegistry fills an entries array of route-to-screen pairs. Index 6 is left empty: entries[5] maps the emergency phone route and entries[7] maps the creation-finished route. The location selection route therefore resolves to no screen. On the other side, the view model wiring is being added. AppViewModelComponent will map ZoneController to RequestCreationComponent.locationSelectionViewModel, and that method reads the route arguments from the SavedStateHandle. So the only piece missing here is the navigation binding.

I pair ZoneController.Route.INSTANCE with LocationSelectionScreen.INSTANCE at index 6, which fills the slot without shifting other indices. I also add the two imports. The array size probably already allows index 6, but that still needs a look. A test should check that looking up ZoneController.Route gives LocationSelectionScreen. A second test should check that opening it with serviceId, locationData and isLocationValid arguments starts the view model with those values.